The FLV decoder is not safe to reuse once a decode has finished. The next run can start partway through with stale progress, or write audio into a piece stream that is already closed. It can also crash when an output stream was never opened. Each decode should start clean and skip missing outputs without failing.

Right now `finish(boolean)` resets `mStep` to `STEP_TAG_HEADER` and closes `mPieceOutStream` when it is non-null. It leaves `mCurrentSize` at whatever value it had, and keeps the closed stream and `mPieceFile` referenced. The audio-tag branch writes unconditionally to both `mPieceOutStream` and `mWholeOutStream`. A null stream therefore throws a NullPointerException, which the IOException catch does not handle. A closed stream fails with an IOException that only gets printed. The leftover `mCurrentSize` probably makes the next tag's byte accounting start in the wrong place.

I'll null-check each stream before writing, so one missing output doesn't block the other, and `mWriteSize` still counts the bytes. In `finish` I'll zero `mCurrentSize` and drop the piece stream and file references after the callbacks run. I'll leave the whole-file stream alone, since it likely spans pieces. I still need to check where the piece stream gets reopened. A test should decode, call `finish`, then feed more data and confirm no exception and correct tag parsing from the start.